The community search parser still sits in the old jsonparsers package under a name and style that no longer match the rest of the parsing code, which now lives in its own parse package. It also still points at the old location of the community info type and its old field names. Please bring it in line with the reorganized parsers and the moved account type, so callers see one consistent naming scheme, without changing what gets parsed.

Today the class reads a response holding "error" and "communities". It records an error entry but still collects the communities afterwards. A static tag map, built on the first parse and shared by all instances, maps each key to a tag. Each tag fills one field of CommunityInfo: id, name, open (true when the type value equals "open", ignoring case) and numPlayers. The package, class name and accessors getError and getErrorString come from the old layout. The community info type has moved to the account package, where its fields are now position and memberCount, so this file stops compiling as it stands. I only move and rename things. The parsing logic stays as it is, including the players case that falls through to a default that merely breaks. The JSON "id" value goes into position and "players" into memberCount. I probably need to confirm that position really is the old id field and not a new sort order.

The error accessors become hasError and getErrorMessage, so they read like the boolean-style hasError used elsewhere. A method named the same as its field is legal in Java. Every caller of the old class name and the old accessors has to be updated, and I still need to track those down. A test should feed a payload with both an error and communities and check three things: the error flag and message are exposed, the communities are still returned, and the id, name, open flag and member count keep their values.